Unique-property validation misbehaves in several situations. In a batch of more than ten objects checked in parallel, an update is validated as if it were an insert, because worker threads do not know the operation is an update. An object whose unique properties are all empty is reported as a duplicate when it should pass. The batched single-property check can miss duplicates when values are formatted differently. When a value already exists in the database, the user gets the concurrency error message instead of the "already exists" message. Validation should be correct in each of these cases.

`validateForCount` calls `isUpdate()` in three places: to pick between the update and insert executions, and to choose the update branch. `isUpdate()` is bound to the calling thread. The related test expects `CompletableFuture.supplyAsync(validator::isUpdate)` to return false while the calling thread sees true. When there are more than ten data objects and more than one unique property, the validator runs `validateForCount` inside `Stream.of(dataObjects).parallel().forEach`. Any element handled on a pool thread therefore reads `isUpdate()` as false. An update then gets the insert logic, so the row being updated probably counts as its own duplicate.

I will read `isUpdate()` once in the caller, before the size check, and pass it into `validateForCount` as a parameter. Every internal use will switch to that parameter. I considered copying the thread-local state onto the worker threads, but that means reaching into the fork-join pool and tidying up afterwards. One boolean parameter is simpler, and the sequential path for ten or fewer objects behaves the same because it reads the same value.

`buildQueryFilter` can return a filter with no conditions when an object has no unique values. The code then calls `getRepository().query` with it. That query is effectively unfiltered and returns existing rows, so the object is flagged as a duplicate even though it has nothing to compare. If `queryFilter.hasFilter()` is false, I will return false (no duplicate) before setting skip-cache or querying. This check only applies to the branch that builds the filter itself. The custom `getExistInDBExecutionFor*` hooks are left alone.

The single-property batch path collects values from the rows it reads back from the database with `value.toString()`. The incoming objects are probably keyed through `getDataObjectUniqueValue`, and with the single-unique-value option switched on that key likely differs from a raw `toString`. In that case the set lookup finds no match and duplicates get through. I will build the database-side key with `getDataObjectUniqueValue(Collections.singletonList(uniqueProperty), row)` so both sides are formatted the same way. I am keeping the existing empty-value skip ahead of it.

When a duplicate is found in the database, both the update and insert branches of `validateForCount` currently build the error with `createUniquePropertyConcurrentError`. That is the wrong message: the value already exists, and nothing concurrent has happened. Both places should use `createUniquePropertyExistError`. Error collection under `synchronized (errors)` for the parallel case does not change.

The tests should cover four things. A batch of twelve that contains a duplicate must still throw with the single-unique-value option turned on, and the option must be reset in a finally block. A small batch in which one object has no unique values must insert every row. The thread-local update flag must read false from another thread, which confirms the premise for passing the flag explicitly. Ideally a parallel update of more than ten objects should also be added, to confirm updates are no longer rejected as duplicates of themselves.